The Realm store is reached through a wrapper class in the `unnamed` package rather than through `io.realm.Realm`. This leaves the app's history code, application startup and tests using a different type from the Realm API they build on, with the same static members and instance access. Everything that opens, configures or writes to the store should use `io.realm.Realm` directly, so there is one obvious type for the database.

Today `ViewHolderAdapter.writeRealmObject` takes a `RealmTransaction`, and the save path gets its handle from `RealmTransaction.getDefaultInstance()`, reporting a null default to the transaction without throwing. Callers elsewhere use the same wrapper: `HistoryFirstTabFragment.reload`, `QrcodeApplication` for `init`, `LOCK` and `defaultConfiguration`, and the test plugin that clears `openRealms`. I want all of them on `io.realm.Realm`, which already sits next to `RealmConfiguration` in `io.realm`, with `RealmException` in `io.realm.exceptions`. That means switching types and static calls, not adding an adapter or subclass that would keep two names alive.

In this file I import `io.realm.Realm`, change the `writeRealmObject` parameter type and change the local handle to `Realm.getDefaultInstance()`. The null check and mediator write stay as they are. `Realm` probably needs the same members the code relies on: `configuration.mediator`, `sharedRealm`, `openRealms`, `LOCK`, `defaultConfiguration` and `init`. Whether the wrapper is still referenced anywhere, and whether it can be deleted, still needs a look. Tests should confirm that the default configuration is named "QrDatabase", that a failed write rolls back and is reported once as a `RealmException`, and that data survives a fresh `Realm.init`.